The key handling in the soft menu popups and in container focus navigation compares game actions against bare integers such as 1, 2, 5, 6 and 8. It is hard to read which key each branch handles. The checks should name their keys outright, with no change in behaviour.

In SoftMenu, the key handler takes the action from KeyMapper.getAction and compares it to raw numbers. 8 chooses the selected entry. 2 pops the top popup and closes everything once none is left. 5 opens a submenu when the selected node has children. The repeat handler forwards 1 and 6 to the top ScrollMenu. These values match the MIDP game action constants Canvas.FIRE, LEFT, RIGHT, UP and DOWN, so I can name those constants and behaviour stays the same. That only holds if KeyMapper.getAction really returns standard Canvas game actions rather than some remapped scheme, and I still need to check that.

ContainerListener.handleKey uses the same up and down values to pick its step direction, so it should change alongside and stay consistent. Both files need the Canvas import. A test should confirm that fire, left, right, up and down each still trigger the same branches as before.